The restart lambda that re-invokes the video track view and the action button during recomposition still uses the project's older in-house abstractions: its own two-argument function interface, a custom composition handle, element modifier, list item, view style and themed-view renderer. The surrounding UI code now works with the real Compose runtime types and the current button component, so this lambda no longer fits what its callers pass or what the renderers expect. It should use the same types as the rest of the UI, so both the video track view and the action button can be restarted during recomposition again.

Today `TrackRenderLambda` implements `BinaryFunction` and holds its arguments in generic `Object` fields: `target`, `source` and `decoration`, plus `label`, the two flags, `changed` and `defaults`. A `variant` int picks the branch. The first constructor takes a `VideoTrack`, an `EglBase.Context` and an `ElementModifier` and stores the variant it is given. The second takes a `ListItem`, a `Function0` action and a `ViewStyle` and fixes the variant at 2. On invoke, two cases cast to the track types and call `VideoTrackView.render`. The default case casts to the list-item types and calls `ThemedViews.render`. Every branch casts the incoming composer to `CompositionHandle`, computes flags through `ComposeRuntime.updateChangedFlags(this.changed | 1)`, and the method returns `NoResult.INSTANCE`.

The trouble is that these types are out of step with the UI around them. The renderers and the restart machinery probably hand over a real `androidx.compose.runtime.Composer` and expect a Kotlin `Function2` that returns `Unit`. The button composable now takes a `CanvasState` and a `ButtonStyle`, and the video view takes a `Modifier`. If the lambda keeps its old types, it either fails to compile against the new signatures or throws a `ClassCastException` at the casts the first time a recomposition restarts one of these scopes.

I want a type swap that keeps the structure as it is. The lambda should implement `Function2`, cast the composer to `Composer` and return `Unit.INSTANCE`. The modifier becomes `Modifier`, the item becomes `CanvasState`, and the style becomes `ButtonStyle`. The default branch should call `Controls.actionButton` with the same argument order the old renderer used. I considered splitting the variants into separate lambda classes now that the types are changing anyway. I decided against it because the shared `Object` fields and the variant switch already work, and callers construct this class through its two constructors, so changing the class name or its shape would spread the edit further than needed. The `updateChangedFlags(changed | 1)` call and the `defaults` pass-through stay as they are, and `ComposeRuntime` stays imported from where it is.

The casts are the fragile part. They are only checked at runtime, so each one has to match exactly what the matching constructor stored. In the track branches, `decoration` must be a `Modifier`. In the default branch, `source` is the action and `decoration` is the `ButtonStyle`. The default branch also catches any variant that is not one of the two track cases, so the second constructor's fixed 2 must keep landing there. Both track cases call `VideoTrackView.render` with the same arguments. I leave that duplication alone so their behaviour does not change.

Other code has to agree with this. `VideoTrackView.render` must accept a `Modifier` and a `Composer` in the positions the lambda uses. `Controls.actionButton` must exist with the parameter order (item, label, action, style, two flags, composer, flags, defaults). Every place that builds a `TrackRenderLambda` must pass the new types, and the restart-scope registration probably needs to accept a `Function2`. I still need to check each of these call sites.

A test should build the lambda through both constructors and force a recomposition of the video track view and the action button. It should confirm that the right renderer runs with the stored arguments, that no cast fails, and that the changed flags passed on are derived from `changed | 1`. A Compose UI test that changes state around both composables would show this end to end.